Several fields of the Message class have names that say the wrong thing. The last integer given to the flag-carrying constructor holds an isolation level or a gxid, yet it is called a timeout, and the field holding the message's position in a batch is called a backend pid. Readers are misled about what each message carries. Both should be named for their contents, with no change in behaviour.

Today the flag-carrying constructor stores its last int in `timeout`, but ClientWorker passes `isoLevel` or `gxid` there through `addPendingCommand`, so the name is simply wrong. `backendPid` is set to 0 in both constructors and probably serves elsewhere as the message's slot in a batch sent upstream. I will rename them to `value` and `batchIndex`, and rename the constructor parameter too. Splitting `value` into separate isolation-level and gxid fields is an option, but it would change the layout and every caller for no gain, since only one of the two is ever set.

Nothing else in the constructors changes: both still set the field to 0, and the payload copy with its length checks stays the same. Every reader of the old names, probably in ProxyThreadInfo and the worker threads, still needs a look, though the compiler will catch any I miss. This fits the wider renaming of handler to pool and items to disconnects. A test should check that the constructor stores the given int in `value`, that `batchIndex` starts at 0, and that a normal payload is still copied as before.